The list adapters and fragments load icons through an image loader referenced by an unclear type, `com.a.a.b.f`. They get it from `f.a()` and call `a(...)` on it. Nobody reading the rank list adapter can tell that this is the shared Universal Image Loader instance, or what the calls do, without a comment. I want every place in the app that loads icons this way to use the library's own `ImageLoader.getInstance()` and `displayImage(...)`. Icons should load exactly as they do now, with the same options and callbacks, but the code should be readable and tied to the library's documented API.

Today `RankListAdapter` keeps a field typed `com.a.a.b.f`. The constructor fills it from `com.a.a.b.f.a()`, and a comment explains that this is a shared loader instance. In `getView` it calls `imageLoader.a(...)` with the item's `iconUrl`, `holder.icon`, `ImageOptionUtils.NORMAL_OPTION` and a new `ImageLoaderCallBack(activity)`. The games strip repeats the same call inside a switch over `i` from 0 to 4, once for each of the five icon slots. The logic is fine. The trouble is that the type and method names say nothing: `f`, `a()` and `a(...)` only make sense with the comment next to them.

These calls are plainly the singleton accessor and the display call of the Universal Image Loader, `ImageLoader.getInstance()` and `displayImage(url, imageView, options, listener)`. The parameter order already fits that signature, so I can switch to the named API one-for-one. Rendering, options and callback behaviour should not change. I'll add the `com.nostra13.universalimageloader.core.ImageLoader` import, retype the field, and rewrite the comment so it names `getInstance()`.

I could add a small helper next to `ImageOptionUtils` that wraps the loader, so callers never touch it directly. That would be a wider change: it adds an indirection, and the callers differ in whether they pass an `ImageLoaderCallBack`. Calling the library's public API directly keeps each site as close as possible to what it does now and keeps this a naming change, so that is what I'll do. For the same reason I'm leaving the five-way switch and the `GameListItemBean` cast alone, even though the switch repeats itself.

The same pattern appears in other classes, and they have to move together, or the project ends up using two names for one loader. `RecommendFragment2`, `GiftAdapter2`, `TopicAdapter`, `GameDownloadAdapter`, `PageHost` and `GameManageAdapter` all have fields or locals typed `com.a.a.b.f`, or a short import `f`. They call `a()` to get the loader and `a(...)` to display. `GameDownloadAdapter` also calls the loader inline in its `case 102` branch, not through its field. Some call sites pass a callback and others don't, and `displayImage` has overloads for both forms. Other files probably follow the same pattern and still need a search. I also need to check that the build exposes the library under its `com.nostra13` package name, and that nothing else still needs the `com.a.a.b` names afterward.

For edge cases, `getInstance()` returns a process-wide singleton, just like the old accessor, so sharing state across adapters works the same way. `displayImage` still needs the loader to be configured before the first call. That setup probably happens at application start and still needs a look, but this change doesn't touch it. A null or empty `iconUrl` is handled by the library the same way it was before, because the call itself is unchanged.

Compiling is the first check: every site has to resolve against the named API. Beyond that, a test on `RankListAdapter.getView` should pin down the following. The item's `iconUrl` goes to `holder.icon` with `NORMAL_OPTION`. For an item with five games, each game's `iconUrl` lands in its own slot, from `firstGameIcon` through `fifthGameIcon`. The rank list calls pass an `ImageLoaderCallBack`, while the gift and topic adapters call without one. A quick manual pass through the rank, gift, topic, download and manage screens should confirm that icons still appear.